The update popup decides whether a download succeeded by comparing the result to a bare literal 1. This hides what the value means and can drift from the download task's own result codes. The check should read as the named success result.

Today UpdateCheckActivity's download-result callback returns early unless downloading is set. It then calls finish() when result equals 1, and otherwise, if the activity isn't finishing, shows update_download_failed with the raw code. That 1 is DownloadTask's DONE, but DownloadTask keeps its result codes private, so callers copy the numbers by hand. UpdateCheckController does the same with 1, 8, 10, 11 and 12 in handleDownloadResult. I'm making those constants public on DownloadTask and referring to DownloadTask.DONE here. The other choice would be a local constant in the activity, but that is just a second copy that can drift.

The behaviour stays the same because DONE is 1. Failure codes still go into the message unchanged, so the user sees the same number as before. This file only needs the DownloadTask import. A test should check that a DONE result closes the popup and that any other code shows the failure text with that code.